The DAO adapters in app.feed.dao extend an opaque base class, k_2, whose methods are named b() and d() and take a custom sqlite.SqliteStatement. That makes them hard to read and keeps them off Room's standard adapter API. GripperAndBoosterInsertionAdapter, which serves two tables, should be expressed in Room's normal insertion-adapter terms, so the SQL text and the binding are clearly tied to the same kind.

Right now GripperAndBoosterInsertionAdapter extends k_2 and calls super(roomDatabase, 1), always passing 1 rather than kind. It overrides b() to pick the SQL by kind and d(SqliteStatement, Object) to bind either a ValnoLioEntryEntity (kind 0) or a BoosterRankingEntryEntity (anything else). The names b and d say nothing about what they do. The two-argument constructor and the statement type are also particular to this base class, so none of this reads as ordinary Room code.

I'm moving it to EntityInsertionAdapter, with createQuery() and bind(SupportSQLiteStatement, ...), the same as the sibling insertion and update adapters. Because one instance handles two unrelated entity types, I type it EntityInsertionAdapter<Object> and keep the casts inside bind, rather than splitting it into two classes. Splitting would mean changing every caller that constructs it with a kind, and those callers still need a look. The super call becomes super(roomDatabase), and kind stays a field that drives both switches. That ordering matters: createQuery must return the statement that bind's positions match, including the plain INSERT for kind 0 versus the booster branch. The imports change from k_2 and sqlite.SqliteStatement to the androidx types. A test should check that for kind 0 and for a non-zero kind, the query text and the bound values line up column for column. It should also confirm that kind 0 still fails on a duplicate key rather than replacing the row.